When I come back to the red packet list, for example after exchanging one, it reloads from whatever page I last scrolled to. The list should start over from page 1 and show fresh data. Right now older pages and duplicate entries can pile up, or page 1 may never be reloaded.

Right now onResume calls requestRedpaper with the current pageNum. If the user has paged forward, pageNum is probably greater than 1, so the reload asks for a later page. The response handler decides between replacing and appending by checking pageNum == 1. It reads the field at the moment the response arrives, not the page that was actually requested. So a resume after paging appends a later page to the stale list instead of rebuilding it.

I reset pageNum to 1 in onResume before calling requestRedpaper. I also make the page parameter final and check page == 1 in the callback. Then replace-versus-append follows the request itself, even if the field changes while a request is in flight, for example after a quick scroll. Resetting the field still matters, because later page loads probably increment from it. Order mode must still pass hongbao_id after replacement. A test should show that going back to the screen after loading page 2 replaces the data with page 1.